Our coroutine lambdas, such as HomeFeedSyncCoroutine and its siblings, refer to the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java callers normally use. This makes the code harder to read and ties it to an odd name for the singleton. Every place that passes or returns the unit value should use the standard name, with no change in behavior.

HomeFeedSyncCoroutine uses `Unit.a` in five places. In `invoke`, each branch builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. In `invokeSuspend`, the consent path sets `result = Unit.a` either after `launchSync` or after launching the mapped flow into the view model scope, and the other branch returns `Unit.a` after possibly calling `function0`. Java code written against Kotlin's stdlib reaches the unit singleton as `Unit.INSTANCE`, so `a` is an unclear name here. The plan is a plain rename at each use. The control flow, the `launchIn` call and the `launchSync` call stay as they are.

The same pattern appears in RideSelectionLambda, ActionSuspendLambda, MapAsyncEffect, PaymentViewEffectHandler, AffiliationEffectCollector and KycIntroEffectHandler, and probably in more lambdas. All of them have to change together: if `Unit.a` stops resolving, any call site left behind fails to compile. I'll search the whole project for remaining `Unit.a` references. Suspension returns, which hand back `COROUTINE_SUSPENDED` or null, must stay untouched. A compile of all modules is the main check. A test would confirm that `invoke` still returns the unit singleton on each branch and that the side effects are unchanged, namely `launchSync` or the flow launch depending on `z`.